TreasureBoxViewModel only exposes the current treasure box. Nothing holds the room's full list of treasure boxes as last fetched, so screens cannot observe it, and the fetch code has nowhere to publish it. The view model should carry that list for observers.

Today TreasureBoxViewModel keeps the current box in boxInfoLive, a MutableLiveData<RoomTreasureBoxToClient?>, exposed read-only as boxInfo. There is a separate countdown stream so ticks don't redraw the entry. The fetchTreasureBoxList helper posts result.data as the whole list and the box pulled from the result, but the view model has no field for the list. The helper also refers to a mutableTreasureBox field, which probably does not exist; it should post the current box to boxInfoLive instead.

I'll add a MutableLiveData<RoomTreasureBoxListResult?> named mutableTreasureBoxList, which the helper writes to, plus a read-only treasureBoxList LiveData over it. That matches the boxInfoLive/boxInfo pairing, and it needs an import of RoomTreasureBoxListResult. The list stays nullable and unset until a fetch succeeds, because failures only log. A test should check that a successful fetch posts the result to treasureBoxList and its box to boxInfo, and that a failure leaves both untouched.